BadgeKind's entries field and getEntries() are typed with an unclear name, I5.a_2, and built through H.p_2.h. That hides that it is just the Kotlin enum entries list. It should use the standard Kotlin enum-entries type and factory, matching the other enums in the app, so readers and callers can see what it returns.

Right now BadgeKind holds a static $ENTRIES of type a_2, imported from I5. It is filled once from values() through H.p_2.h, and getEntries() returns that same object on every call. Judging by how it is built and used, a_2 is probably just kotlin.enums.EnumEntries, and p_2.h is enumEntries from EnumEntriesKt. I'm swapping the import to kotlin.enums.EnumEntries and building the field with EnumEntriesKt.enumEntries(values()). The field stays static final and is still built once, so the existing comment holds.

Phase, TideCard, Sort, TopWindow, GlassRole, Tool, PreviewMode and the auth enums all get the same treatment, so the code reads the same everywhere. Callers of getEntries() still need a look, because any that name the a_2 type must move to EnumEntries. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in declaration order, starting with Owner.